In the environments list, the header, selected-item and unselected-item backgrounds render as ovals instead of boxes with rounded top corners. The configured corner radii have no visible effect. The item backgrounds should appear as rectangles whose top corners are rounded, so the list looks as designed.

In `applyBackgrounds`, each of `headerBackground`, `selectedBackground` and `unselectedBackground` gets its shape set to `GradientDrawable.OVAL`, then `cornerRadii` and a color. The selected background also gets a 1-pixel stroke. Corner radii in a `GradientDrawable` only apply to rectangle shapes, so with OVAL the radii are ignored and every background is drawn as an ellipse filling its bounds. That is the whole cause: the radii arrays, 5f for the header and 16f for the two item states, each rounding only the first four values (the top-left and top-right pairs), are already what I want. They just never take effect.

The fix is to switch all three shapes to `GradientDrawable.RECTANGLE` and leave the radii, colors and stroke alone. I won't replace the radii with a single `cornerRadius`, because the bottom corners are meant to stay square. No other code needs to change. A check should confirm each drawable's shape is RECTANGLE and that its radii array keeps the top corners rounded and the bottom corners at zero.